In the red packet listing code in TFWalletAction, the page number sent upstream lives in a variable with the meaningless name `i`. Readers have to work out that it is the incoming `pageno` shifted by one. Give it a descriptive name so its purpose is obvious, with behaviour left unchanged.

The red packet request is built from a `params` map. It reads `pageno` from the request params, parses it as an integer into a local called `i` (starting at 0), adds one, and puts the result back as the `pageno` string. If parsing fails, the exception is printed and the value stays 0, so page 1 goes out. The logic is fine. The trouble is that `i` reads like a loop counter and hides the fact that it is the page number, converted from the client's zero-based page to a one-based page for the upstream call.

I am only renaming the variable, to `redPacketPageNo`. I am not reworking the parse or the increment, because that could change behaviour, for example what happens with a missing or non-numeric `pageno`. The variable is local, so nothing outside this block needs to change. A test should confirm that `pageno` 0 sends "1", and that a missing or non-numeric value still sends "1".